In the game list, tapping the slot-machine entry (game id "1") still opens the old tiger screen. Other entry points into the slot game already use the newer tiger2 version. The list should open that same version, so users don't land on the outdated slot game from here.

When an item is clicked, GameListAct checks the game id. For "1" it builds an Intent targeting TigerUI from the game.tiger package and starts it. Id "2" goes to the treasure game, and that stays as it is. The slot entry is the only stale target. Elsewhere the project probably now points at TigerUI2 in game.tiger2, for example from the gear view. I could keep TigerUI and have it forward to the new screen. But that adds an extra hop and leaves two activities in play. Pointing the Intent straight at TigerUI2 and swapping the import is simpler. I should still check whether anything else launches the old class and whether TigerUI2 is declared in the manifest.

A Robolectric test should log a user in and wait until the list shows both games. It should check that GET_GAMES was sent with that userid. It should then click position 0 and assert that the next started activity's component is TigerUI2. Position 1 should still launch BizBaobiListAct.